The 2232D EEPROM controller code is full of noise: redundant casts around word indices and values, int casts on the config and control word results, and a throwaway temporary used only to post-increment an index. This makes the real logic harder to read and review. I want it tidied to match the other EEPROM controllers, with exactly the same bytes read from and written to the device.

Today programEeprom assigns encodeConfigWord and encodeControlWord into the int image through explicit (int) casts. readEeprom calls readWord((short)i) in its loop. writeUserData passes (short)l to writeWord. readUserData copies word1 into word2, increments word1, then reads word2. Sibling code already calls readWord(8) with a plain int and assigns encodeControlWord to an int without a cast, so these casts add nothing. I'll remove them and collapse the read loop to readWord(word1++), which reads the same word and advances the index in the same order. The same cleanup applies to the standard, bcdDevice and 232H controllers so they all read alike.

The one spot that needs care is writeWord. The value l is built from two bytes and can be as large as 0xffff. With the (short) cast, anything from 0x8000 up becomes a negative number, and that is what reaches writeWord today. Without the cast, the positive int reaches it instead. I need to confirm that writeWord takes an int and only uses the low 16 bits, so both forms put the same bytes on the wire. The index casts are harmless, since they stay well inside short range. A test should write user data whose word has the high bit set, then read it back. It should also check that readUserData still begins at eepromSize - getUserSize()/2 - 1.